The regex wrapper class in app.text.match is named ImageFilterRule, even though it is used for all pattern matching: invisible-character stripping, deep-link URL parsing, cache-file naming and avatar detection. The name misleads anyone reading or changing this code. Every use across the codebase should refer to the standard Kotlin Regex type instead, with matching behaviour kept exactly as it is.

In BlankTextUtil, invisibleChars is built as an ImageFilterRule around a character class covering whitespace, separators, control and format code points, and assorted invisible ranges. isInvisibleOnly reaches through its nativePattern to a java.util.regex matcher, replaces every match with the empty string, and returns true when nothing remains. Nothing in that logic has to do with images. The class is a general regex holder, and the same misnamed type shows up in VideoFileCache's cacheFileRegex, MainActivity's deep-link patterns and the avatar-pattern fields. I'll point the import at kotlin.text.Regex and retype the field and the local in isInvisibleOnly. The pattern string stays untouched, and so does the nativePattern.matcher(...).replaceAll("") call.

A thin alias or a subclass would leave the misleading name in place, so I'd rather switch each reference directly. The related files need the same treatment: constructor calls, array types, casts and field types. Other package imports there, such as the app.collections ones, also need checking while I'm in them. This only holds if kotlin.text.Regex exposes nativePattern, a two-argument constructor and find(int, CharSequence) with the signatures the callers use. That still needs confirming, because any mismatch breaks compilation. A test should pin isInvisibleOnly to true for an empty string, for zero-width and Hangul filler characters, and for a supplementary code point in the U+E0000 range, and to false for any visible letter.